Analytics calls across the app use different names for the same logger: this screen uses an import alias, `Analytics`, and the payment screens use `AnalyticsTracker`. That makes tracking calls hard to find and keep consistent. Every call site should refer to the logger as `AnalyticsLogger`, with no alias.

Right now this activity imports `analytics4.AnalyticsLogger` under the alias `Analytics`. It calls `Analytics.event("edit_profile_screen_viewed").send()` in setup. It also builds an `edit_profile_submit_result` event with status "success". The payment activity calls `AnalyticsTracker.event("payment_funnel")` for the same kind of tracking. Searching for the logger's real name misses these call sites. I'd rather call `AnalyticsLogger` by its own name everywhere than add yet another alias. The same cleanup also moves `RazorpayPayloadHelper.populate` over to `PaymentPayloads.populate`.

Removing the aliased import is only safe if `AnalyticsLogger` still resolves in this file. That depends on another import or the package layout, which I still need to check, or the build breaks. This file calls `putParam`, while the payment code chains `put`. I should confirm that `AnalyticsLogger` exposes `putParam` and that it behaves as before. A test should check that both events still go out with unchanged names and the "status" parameter.